The student log adapter still reads the old shape of a student record: a remark, a status and a list of media items each carrying a bare url string. The record model now keeps document slots as attachments, each holding a file object once something is attached, and names the approval state approvalRemark and approvalStatus. The list should show the approval remark and status again and list only the slots that have a file. Tapping one should open the attachment viewer with that file, the same way the feedback screen now passes files.

Right now bindRemark and bindStatus get detail.remark and detail.status, and bindMedia walks detail.media, keeping entries whose url is non-null. openMedia wraps m.url in an ArrayList of String under the "images" extra for ShowAttachments. None of these fields exist on StudentDetail any more. It now has attachments, approvalRemark and approvalStatus. StudentLogMedia has name, value, isRequired and a nullable logMedia that stays null while the slot is empty. So the adapter no longer compiles against the models, and its idea of "has media" no longer matches.

The fix follows the model. Remark and status come from the approval fields. bindMedia iterates detail.attachments and keeps an entry only when logMedia is non-null. I am choosing that over a check on value, because value is the server path a slot can hold while no file is attached, and the viewer needs the file itself. openMedia returns early on a null logMedia and puts a list of LogMedia under "images". The feedback adapter already sends ShowAttachments a list of LogMedia that way, so ShowAttachments probably expects that type now. I still need to confirm how it reads the extra, since a String list would fail at runtime, not at compile time. I also need to import LogMedia.

For edge cases, a record whose slots are all empty should give an empty filtered list. The doc comment says visibility is left unchanged in that case, and I keep that behaviour while updating the wording from "null url" to "without a file". A null attachments list is still guarded. A test should check three things: only slots with a logMedia reach the media recycler, the remark and status rows show the approval values, and a tap launches ShowAttachments with a one-element LogMedia list.